The action-bar base type in the `unnamed` package is being renamed from ActionBar to ActionBarView, and the edit-collect-forum screen still imports and returns the old name. Until it refers to the new type, it won't compile alongside the other screens that are moving over.

Right now EditCollectForumActivity imports unnamed.ActionBar and declares createActionBar() to return ActionBar. The body builds an ActionBarWidget, sets the edit_collect_title title and registers the activity as the navigation listener. The rename is going across the whole project: GiveRewardActivity, MallActivity, MallGroup, MyReportActivity, SearchForumActivity and others all switch their import and their createActionBar return type together. So this file has to follow, or it breaks against the base class's abstract signature. A bare ActionBar is also easy to confuse with the platform's own action bar type, which is probably part of the motivation.

I'm changing only the import and the return type. The body stays the same, since ActionBarWidget presumably becomes a subtype of ActionBarView. The ActionBar.OnNavigationListener-style interface this activity implements still needs a look, in case it nests under the renamed type. A compile of the project is the real check. A test could confirm that the returned bar still shows the title.